NavItem is written with bare integer literals where MIDP defines named constants. Display colour lookups use 5, 3 and 1. Anchor mirroring tests bits 0x4 and 0x8 and does arithmetic with 4 and 8. Traversal checks direction against 0, 6 and 1. Someone reading the code has to look up the specification to tell which colour, anchor or key each number means, so mistakes are easy to make and hard to spot. Please make these values readable as what they mean. Rendering, colours, RTL mirroring and up/down wrap-around navigation must behave exactly as they do now.

NavItem is a CustomItem that draws its own highlight and label and handles its own focus movement. Several places in it pass raw integers to the platform API. The highlight fill asks the Display for colour 5 and subtracts 1610612736 so DirectGraphics gets an ARGB value with alpha 0xA0. The label uses colour 3 when selected and colour 1 otherwise. In mirrored layout, drawLabel swaps the horizontal anchor by testing bits 0x4 and 0x8 and rewriting the anchor with plus and minus 4 and 8. The existing comment has to explain that LEFT is 4 and RIGHT is 8. In traverse, the direction is compared with 0 for the initial entry, 6 for down and 1 for up.

Nothing here is functionally broken. The problem is that the meaning is hidden. The MIDP spec defines these numbers as Display.COLOR_HIGHLIGHTED_BORDER (5), COLOR_HIGHLIGHTED_FOREGROUND (3) and COLOR_FOREGROUND (1). It defines the anchors as Graphics.LEFT (4) and Graphics.RIGHT (8), and the directions as CustomItem.NONE (0), Canvas.DOWN (6) and Canvas.UP (1). Swapping each literal for its named constant keeps the compiled values identical, because they are compile-time constants, and makes the intent obvious. That requires importing Canvas and Display. NONE is inherited from CustomItem, so it can be used unqualified. Canvas.UP and Canvas.DOWN are what MIDP hands to traverse as the dir argument. Game-action constants are the right vocabulary here, not key codes.

I considered defining private constants inside NavItem, or going further and restructuring the anchor swap into a single XOR on LEFT|RIGHT. Private constants would just duplicate the spec's names. The XOR rewrite changes the logic, and the task is to keep the behaviour byte-for-byte. So I keep the existing if/else-if shape and only rename the operands. The magic 1610612736 offset for alpha is a different sort of number, not a platform constant. The existing comment already explains it, so I leave it as is.

On edge cases, the anchor logic must still only touch one horizontal bit. If LEFT is set, it becomes RIGHT. Otherwise, if RIGHT is set, it becomes LEFT. HCENTER and the vertical bits pass through untouched. Since the constants equal the old literals, that holds. For traverse, the order of checks and the wrap-around loops for down and up stay as they are. Any other direction value, such as LEFT/RIGHT presses, still falls through as before. The mirroring comment that mentions 20 becoming 24 is still accurate.

No other file needs to change. A useful test would render a NavItem in normal and mirrored layout and confirm the same colours are requested, and that TOP|LEFT becomes TOP|RIGHT and the reverse. It should also drive traverse with NONE, DOWN and UP and check the same selection and wrap-around behaviour, including a form with a single NavItem that wraps to itself.